The Compose test helper can only act on what is already laid out on screen. On the order screen, titles and options further down the lazy list are never composed, so tests cannot find or click them. Tests need to bring a given text into view the way a user swiping up would.

ComposeScreen reads the semantics tree through nodes() and texts(), and it clicks nodes by their description. A LazyColumn composes only the rows that fit the viewport. On PedidoRefactorActivity the complement and observation sections sit below the fold, so their text is simply absent from the tree until the list moves. Asking for that text fails even though a user would reach it by swiping. I want a helper that invokes the ScrollBy semantics action on the list. A positive y offset moves the content the way a finger swiping up does. After each step I idle the main looper, and before any next step I check texts() again.

There can be nested scrollables, and the first node carrying ScrollBy is likely an outer container. I pick the last one because the tree lists the innermost list after its parents. If the text is already present, the helper returns before scrolling at all. If the text never appears, the helper needs a bound, so I cap it at 20 steps of 300 pixels and then return quietly, leaving the assertion to the caller. The order screen's title rows also change from the `content =` argument form to `item { … }` lambdas. Probably that makes them compose and surface in semantics properly once they scroll in. A test should scroll to one of those titles, for example the observations title, and then interact with the rows beneath it.